The offline banner's click still sends the old navigation message for the autonomous-mode dialog, while the screen base class and other presentation models are moving to the new navigation command type. The banner should request the dialog the same way as everything else.

Today `BannerScreenPM.bannerClick` maps every click to `AppNavigationMessage.ShowAutonomousDialog` and passes it to `sendMessage`. The base `ScreenPresentationModel.showAutonomous` is switching to `NavCommand.Expanded.INSTANCE` for the same dialog. If the banner keeps the old message, the two ways of opening the offline dialog disagree. Whatever consumes the messages would then need to understand both types during the migration. So I change `bannerClick` to emit `NavCommand.Expanded.INSTANCE` and replace the import.

I could make `bannerClick` reuse `showAutonomous`, but that action throttles with `throttleFirst(300L, ...)`. The banner's default action does not, so reusing it would quietly change click behaviour. Instead I keep the plain map.

Subclasses that override `bannerClick` probably still send old messages and need a look. The receiving side also has to handle `Expanded` as "show autonomous dialog".

A test should pin down that each banner click emits exactly one `NavCommand.Expanded.INSTANCE`, including rapid repeated clicks.